The slide-in and slide-out helpers in AGAnimationUil build their TranslateAnimation from bare integer literals, so a reader cannot tell what coordinate type each argument means. The animations should keep behaving exactly as they do now, with the intent readable: the view slides up from one full height below its position to rest, and back down again.

Both showTransAnimation and hideTransAnimation call the eight-argument TranslateAnimation constructor, which takes pairs of a coordinate type and a value for fromX, toX, fromY and toY. Every type slot holds the literal 1, which is the value of Animation.RELATIVE_TO_SELF. So the show animation moves from Y equal to one view height down to zero, and the hide animation moves the other way, each with no X movement and a duration of 500. The behaviour is right; the problem is that a reader has to know the constant's value to see that.

I replace each type literal with Animation.RELATIVE_TO_SELF and leave every value argument alone. Animation is already referenced through Animation.AnimationListener, so its import probably exists, but that is worth confirming. Since the constant equals 1, nothing changes at runtime. A test, if any, should confirm the show animation starts one height below and ends at rest, and the hide animation does the reverse.